The message list adapter's getView uses local names like holder_recive and holder_send. They break Java naming conventions, and "recive" is misspelled. The same codebase also has placeholder names elsewhere, such as arg0, paramInt and numbered class suffixes. This makes the code harder to read, search and review. The locals in MessageAdapter.getView should get clear, correctly spelled camelCase names that match the rest of the cleanup. Nothing on screen may change: sent and received message rows must inflate, bind and show or hide their reply fields exactly as they do today.

Today getView in MessageAdapter gets the view type for the position and declares three holder locals: holder, holder_recive and holder_send. When convertView is null, it does one of two things. For type 0, marked as sending, it inflates user_message_item_send. For type 1, marked as received, it inflates user_message_item_receive. In both cases it creates a MessageViewHolder, assigns it to the type-specific local, looks up the six TextViews, and stores that local as the tag. When the view is being reused, it reads the tag back into the matching local. A second switch then binds the send time, sender name and content. If getReplyTime() is null or empty, the three reply views are hidden; otherwise they are shown. It then sets the reply name, time and content text.

The logic itself is fine. The issue is the names. holder_recive misspells "receive", and both locals use underscores where the surrounding Java uses camelCase. The sibling files being cleaned up at the same time already move from arg0 and paramInt to v, view and newProgress. I'll rename the locals to receiveHolder and sendHolder. That keeps the send/receive pairing obvious and spells the word correctly.

I also considered a bigger refactor. The two branches are identical apart from the layout they inflate, so I could collapse them into one holder variable and one binding block, since both layouts use the same view IDs. That would remove a lot of duplication. However, it changes the control flow, and it is beyond what this task asks for. A pure rename is easy to review and cannot change behaviour, so I'm keeping this change to renaming. The generic holder local stays as it is, because it is only a temporary alias when the holder is created.

I checked a few edge cases so the rename stays behaviour-neutral. Every reference in the creation branch, the reuse branch and the binding switch has to move together. Any missed reference would simply fail to compile rather than misbehave quietly. Only types 0 and 1 are handled. If getItemViewType ever returned another value, both locals would stay null. For type 0 or 1 with a null convertView the holder is always assigned, but any other type would fall through with no view and no holder. The rename keeps exactly that behaviour. The null-or-empty check on getReplyTime() also stays unchanged.

Nothing outside this method should refer to these locals, because they are method-local. MessageViewHolder's field names, such as sendTimeView and recvNameView, stay as they are, since changing them would spread into other files. In the other files, the same cleanup covers listener and progress-client parameter names, View.GONE in place of the literal 8, and class renames like ReviewHolder2 to ReviewListHolder and ProductClickListener1 to ProductClickListener. Those renames need their references updated wherever they are used, and I should check the whole project builds afterwards.

For testing, there is no new behaviour to pin down. What a test should confirm is unchanged output. A sent row and a received row should each inflate the correct layout. A recycled convertView should reuse its tagged holder. An item with a null or empty reply time should have the reply name, time and content views set to GONE. An item with a reply time should have them VISIBLE with the expected text. A successful compile, plus this adapter test or a manual scroll through a mixed message list, is enough.